Tapping a funnel segment can highlight the wrong entry. This happens when several entries in a data set share the same x value: the highlight always lands on the first visible entry at that x, not the one tapped. The highlight should match the touched segment.

In FunnelHighlighter, the hit test walks the entries of each set. For the entry whose horizontal span and top/bottom band contain the touch point, it builds a Highlight with the entry's x and y, the data set index, and a hard-coded data index of 0. As the existing comment says, getEntryForHighlight then resolves that to the first visible entry at that x value. Funnel entries sharing an x therefore all collapse onto the first one. The stray set.getEntryIndex(entry) call computes an index but throws it away. It is an index into the whole set, not among entries at that x, so it is the wrong thing to pass.

I'll pass the entry's position within set.getVisibleEntriesForXValue(entry.getX()) instead, so the lookup resolves back to the same object. If indexOf returns -1, for example because the entry is not in that visible list, I clamp to 0 and keep today's behaviour. A test should tap the second of two entries at the same x and check that getEntryForHighlight returns that second entry.